The component-tag replacer that turns img, video and audio tags in a report body into HTML is longer than it needs to be. Img and audio come out in different shapes, and it guards against parse failures that the tag pattern already rules out. I want img and audio rendered the same way, as a self-closing tag with the resolved src, and the replacer cut down to its essentials.

Today `replace` in AbsCMSContentReplace wraps `Long.parseLong(m.group(2))` in a try that returns null on NumberFormatException, and `toInt` wraps the width and height parse in a try that returns 0. Img and audio then take separate branches: img becomes `<img src="path"/>` and audio becomes `<audio src="path" controls="controls"></audio>`. The pattern behind `COMPONENT_TAG` only captures `\d+` for the id and the optional sizes, so a parse can fail only on overflow. The guards therefore cover almost nothing. I'll parse directly, and `toInt` keeps only its null check, which still gives 0 for missing sizes. An id or size too large for long or int would now throw instead of leaving the tag alone, so it is worth checking that such values can't come back from the server. Video still goes to `replaceVideo` with the id and sizes.

For img and audio I pick the path getter from the tag name and build one string: the tag name from group 1, a src attribute, then a self-closing end. A null path still returns null, so the tag stays as it is. Audio loses its `controls` attribute and closing tag. Wherever the body is displayed probably needs a look, to see whether players still show without it. `COMPONENT_TAG` is becoming a plain String, and the javadoc link to it still resolves. Tests should check that an img tag becomes `<img src="…"/>` and an audio tag becomes `<audio src="…"/>`. A null path should leave the original text untouched, and video should get 0 for missing sizes.